The plot-management code in the trace view uses different names for the same things depending on the caller: plots, tabs and horizons, "name" versus "title", refresh/rebuild versus repaint/notify. The context menu, tab close handling and horizons panel should all use one consistent vocabulary for the trace model's plots and its change notifications. This is a rename only, and behaviour must not change.

Right now the tree's context menu does three things. It creates a plot through `createPlot`. It lists existing plots by iterating `plotNames`, checking `plots` for emptiness and labelling each entry with `getPlot(name).name`. After adding variables it calls `refreshPlots` and then `repaintPlots`. Other callers reach the same model under other names: `tabHandlers`/`tabNames`, `rebuild`/`notifyListeners`, and `findHorizon`. The model is moving to one set of names: `addPlot`, `plotsByTitle`, `plotTitles`, a `title` field, `notifyPlotsChanged` and `notifyPlotListeners`. Every caller has to follow. In this listener that is the "new plot" action, the separator guard, the per-plot menu items and the per-item action. I keep the call order the same: the structural update comes before the listener notification, so the repaint still shows the newly added variables.

Each menu entry still captures the key string and looks the plot up again when clicked. `TabCloseListener` and `HorizonsPanel` need the same renames, and anything else that touches these members probably does too. The build needs a look once that is done. A test should confirm two things. Adding a selection to a new plot, and to an existing plot, adds the variables and fires both notifications in order. The menu also shows one entry per plot title, with a separator only when plots exist.